Bottom sheets are shown across the app through a helper called on `com.adyen.checkout.sepa.R$id`. In Kotlin that name needs backtick escaping, and it reads like a generated resource class rather than a UI utility. Give the helper a clear, ordinary name and update every caller, with no change to how sheets appear.

Right now every screen that opens a bottom sheet calls `showBottomSheetFragment` on `R$id` in the `com.adyen.checkout.sepa` package. That includes this activity's support flow, which passes `getSupportFragmentManager()`. Kotlin callers have to write `` `R$id` `` in backticks, and a few even import it under the alias `id`. The name says nothing about what the class does, and it is easy to mistake for a generated resource class. I am moving the helper onto a plainly named `UiHelpers` class in the same package, so callers only change their import and the receiver.

The method signature stays the same: fragment first, then a FragmentManager. The comment about showing the fragment as a sheet, so that onBackPressed still sees the fragment beneath it, keeps holding. The `as id` aliases appear to be leftovers, and I can drop them from the Kotlin files that have them, such as PersonalInformationFragment. Other callers, and any other members still on `R$id`, need a project-wide search before the old class goes away. A test should check that a sheet is still added to the given manager.